The test host reads the emulator's screen while it is being painted, so a check can catch a frame halfway through and see a mix of old and new content. That makes pixel-based tests flaky, and it will get worse as more tests look at the background tint, rain and menus. Tests should only ever see a frame the host has finished painting, be able to read the whole 240×320 screen at once, and be able to tap the screen. Host helpers should also stop forcing every test to declare `throws Exception`.

Today `pixel` looks up the emulator context through reflection on every call and asks the display component for its live display image. It then reads a single pixel out of it. Nothing ties that read to the end of a paint, so a condition polled by `waitFor` can land in the middle of one. A multi-pixel check is worse: each call reads its own moment, so the pixels may come from different frames.

I'd rather take frames as they are finished. In `start`, once the main menu is up, I register a display repaint listener on the same display component. The listener copies the image into a fresh 240×320 int array, masks off alpha so the values match the RGB constants the tests compare against, and publishes the array through a volatile field. Because every frame gets a new array and the reference is swapped only after the copy is done, a reader holds either the whole old frame or the whole new one. `pixel` then becomes an index, `y * 240 + x`, into the current array, and the same array is exposed for tests that want the full screen. The alternative was to lock around the live image, but the listener already marks the point where a paint is complete. Copying a whole frame on each repaint costs little in a test.

One edge case matters. Until the first repaint after the listener is registered, the field holds its initial all-zero array, which reads as black. Checks already go through `waitFor`, so they simply poll until a real frame arrives. I also need a way to send a pointer press to the display for the touch cases.

The checked exceptions only come from reflection. I'll have `field` wrap `ReflectiveOperationException` in an `AssertionError` and drop `throws Exception` from `Condition.holds`. Then `waitFor` no longer needs its try/catch, and any runtime failure inside a condition propagates as it is. `FightTest` and `MainMenuTest` can drop their `throws` clauses. The menu test should keep passing: seven text rows with the cursor on the first, then moving and selecting, all read from completed frames only.